The shared UI helper is reached through the unreadable name f_2, with calls like c0, d0, P and K. Nobody can tell from a call site what it does. Callers across the video and image fragments should use a clearly named utility, and behaviour must stay the same.

Right now TrimVideoFragment imports app.util.f_2. Its onBackPressed calls f_2.c0 with S1() and a d_2 holding R.string.loading_media_failed_message, then calls Q1().finish(). Its finishActivity calls f_2.P(this). Other fragments and click listeners reach the same helpers as c.e0.f_2. From the call sites, c0 shows a message, d0 shows one differently, P handles navigation away from the fragment, and K returns a MediaEvent. I want to give these the names showLongToast, showToastCentered, setupNavigation and newEventBuilder on an AppUtils class in app.util. It is a rename, not a redesign, so every call keeps its arguments, its context choice (S1() here, the application context elsewhere) and its order. In this file only the import and the two calls change.

MediaEvent moves to app.common.tracking in VideoFrameExtractorFragment, so the return type of newEventBuilder needs checking. The comments that still name c.e0.f_2 should probably be updated as well. Any remaining references to f_2 in the other changed files need a look too, or compilation breaks. A test should show that back press still shows the message before finishing the activity.